Across the view models, `MutableLiveData` is imported under the one-letter alias `r`, so field declarations read like `r<LocalMyReview>()`. That hides what each field is and makes the code harder to read and search. The type should appear under its real name everywhere.

In MyReviewViewModel the import `androidx.lifecycle.MutableLiveData as r` means `selectedReviewLiveData` and `notFoundLiveData` are built as `r<...>()`. Nothing else changes meaning. The alias only renames the type, so dropping it and writing `MutableLiveData<...>()` keeps the behaviour identical. I leave the `launchMainBuilder as launchInMain` alias alone: it is a readable name and it is not what this cleanup is about.

The same alias appears in many view models, including BarcodeSearchViewModel, SberSmsCodeViewModel, AddressChooserViewModel, ClaimCreationViewModel, CancellationViewModel, OrderHistoryViewModel, FavoritesViewModel and ClaimDetailsViewModel, and in more files beyond those. Each one needs the same edit. The cases that need care are uses of `r` other than a call: constructors that take an initial value, such as `r<Int>(R.string...)`, and type annotations such as `errorMessageRes: r<Int> = r()`. A project-wide search for `as r` and for leftover `r<` or `r()` should confirm nothing is missed. No new test is needed; a clean compile shows that every use resolves.